The paint method of the Resources widget uses terse local names. One is `w`, the width of each of the four tab buttons. Another is `w2`, the loop variable that walks the chain of widgets stacked above this one. Both are hard to read, and `w2` looks like a second width even though it is a widget. Rename them so the drawing code explains itself. Rendering must not change at all.

In paint, `w` is computed as panelWidth shifted right by 2, a quarter of the panel. It sets each tab's x position (panelX + i * w + 2) and its width (w - 4) for both the selected and unselected drawButton calls. Later, a loop walks `this.next` through each `.next` and calls invalidate(true), because per the existing comment only the last overlay repaints every frame. The names `w` and `w2` hide both meanings. `w2` especially suggests a numeric width, when it is actually the next Widget in the overlay chain.

I'll rename `w` to tabWidth and `w2` to overlay. This is a pure rename with no behaviour change. I'm keeping the shift rather than writing a division so the arithmetic stays exactly as it is. Both variables are local to paint, so nothing outside this method needs updating. I should still check that neither new name shadows a field in this class or in Widget. A fresh declaration would silently hide a field and leave a reader confused. No test should change. A visual check that the four tabs and any open panel still draw the same is enough.